Saving template categories to the local database should key each row by the category's own category id, read through the accessor the category model now provides. Today the insert and its failure log still go through `getId()`. That keeps the cached categories from lining up with the rest of the updated code, which expects them stored by category id and language.

In `insertOrReplace`, the prepared statement binds the category id, the language and the name, then executes. If it throws, the method logs a "Failed to insertOrReplace" message through `Joiner` with the id, language, name and exception. It then ends the transaction without marking it successful, so the transaction rolls back. Both the bind and the log read the id through `c.getId()`. The category model probably now exposes the value as `getCategoryId()`, and this call site was missed while neighbouring code moved to the newer APIs.

I'll switch both places to `getCategoryId()` so the logged id always matches the bound one. I could add a `getId()` alias on the model instead, but that leaves two names for one value. I still need to confirm that `getCategoryId()` returns something `bindLong` accepts. Any other callers of `getId()` on the category type deserve a look. A test should insert one category under two languages and read each row back by category id and language. It should also force a failure and check that the log shows the same category id.